ListFavReq no longer compiles against the current FieldDescriptor API. Its field descriptors still pass the old parameter name for the owning message, and its decoder builds the message with a `type` argument that the constructor does not have. The file should build again and decode the local_time field correctly.

ListFavReq's descriptor passes `containingMessageCompanion = ::descriptor` for both local_time and pagination. FieldDescriptor now expects `messageDescriptor`, and the other generated messages, such as TextParagraph, DynTabReq and SetRecentCampusReq, are moving to that name as well, so this file has to follow. There is a second problem in `decodeWithImpl`. It returns `ListFavReq(type = \`type\`, ...)`, but the property that the local_time descriptor points at is `ListFavReq::localTime`, so the named argument is wrong.

I'll rename the parameter to `messageDescriptor`, keeping `::descriptor` as the value, and change the constructor argument to `localTime = \`type\``. For now I'll leave the local variable named `type`, since renaming it across the decode loop is a larger change than I need. I should check that the variable is an Int, so it matches the Int32 descriptor, and that pagination still goes through unchanged. A test should round-trip a ListFavReq with a set local_time and pagination and assert that localTime survives decoding.